The order photo screen still uses the old app-local service and template models, while the rest of the order flow is moving to the shared business API models. In those models service ids are 64-bit, and the "applies to the whole photo" flag has a different name. The marker logic on the image fragment has to work with the new models. Placing, recoloring, resetting and removing single, multi and colour markers should behave exactly as before. Services that apply to the whole photo should stay keyed to the photo, and others to the current face marker.

Right now the fragment imports `ServiceModel` and `ServiceTemplatesModel` from `com.valdedex.models`. It keeps three maps of marker helpers (`markersMultiMap`, `markersSingleMap`, `markersColorMap`) keyed by `Integer` service id. When it builds the helpers it passes a key supplier. That supplier returns `photoKey` when `model.isCommon()` is true, and `currentView` otherwise. The public entry points `addSingleMarker`, `getMarkerColorPickValue` and `removeAllMarkers` take the old template type or an `int` id.

The activity and the marker helpers are moving to `com.valdedex.buisness.api.models.ServiceModel` and `ServiceTemplate`. The new `MarkerHelper` and `MarkerMultiHelper` constructors already take a `long id`. `addMarker` on the single helper now takes a `ServiceTemplate`. So the fragment has to switch its imports and pass the new template type through `addSingleMarker`. The new model exposes `isPhotoService()` where the old code called `isCommon()`. I read that as the same idea: the service is tied to the shared photo rather than to one face. It is worth confirming in the model before relying on it, because the key supplier decides which marker set a service reads and writes.

The id width is the subtle part. I could keep the maps as `Map<Integer, …>` and narrow ids at the boundary, the way the activity casts for its `switch`. But that narrowing would spread into every lookup and could silently collide ids. Instead I re-key all three maps on `Long` and widen the parameters of `getMarkerColorPickValue` and `removeAllMarkers` to `long`. The `keySet` loops in `resetStartIndexView` and the `entrySet` loop in the clearing method then switch to `Long` as well.

Boxing matters here. `containsKey` and `get` take `Object`, so the compiler does not catch a mismatch. Suppose a map is keyed on `Long` and a method still takes `int`. Then `markersColorMap.containsKey(serviceId)` would box to `Integer`, never match, and quietly skip every marker. That is why the parameter types have to become `long` along with the maps. Callers that still pass an `int` just widen, which is harmless. Callers that now get a `long` from the new model would not compile against an `int` parameter anyway. `addSingleMarker` passes `service.getId()` straight into the map, so it boxes to `Long` as long as the new `getId` returns `long`. That should be checked too.

Beyond the helpers I can see, `MarkerColorHelper` probably needs the same `long id` constructor and its own template handling. That still needs a look. Every caller of the fragment's marker methods in the activity and elsewhere should be checked for int-typed ids or old model instances. I also need to check the listener interface that receives `onMarkerAdd(service)`, since it now gets the new `ServiceModel`. The comment above `removeAllViews` about face markers staying in the list is unaffected. Only the multi helpers clear their own state there, and I am not changing that.

A test should pin down the lookups that used to work with `Integer` keys. Take a service with a given id. After the helpers are built, `getMarkerColorPickValue(view, id)` should return the helper's colour and not null. `removeAllMarkers(id, view)` should actually remove that view's marker from each helper type. `addSingleMarker` with a `ServiceTemplate` should place exactly one marker per key view. I would also check that a photo-level service keys its markers on `photoKey`, and that a face-level service follows `currentView` when the current face marker changes.